KsBiddingClient's two bidding paths, the protobuf one through ProtoRequest2 and the JSON one through JsonRequest, still use the old request-builder method names. The sibling bidding clients (GDT, CSJ) have already moved to the unified builder vocabulary of setMessage, setUrl, setBody, setOnSuccess and execute. The Kuaishou client should move to the same vocabulary, so it compiles against the reworked builders and reads the same as the other clients. Request contents, target URLs, HTTP method, callbacks and error handling should all stay exactly as they are.

Today the Kuaishou client builds its protobuf bid request with setRequestBody. It passes the signed URL through a method oddly named buildJsonRequest, attaches the callback with setSuccessListener and fires the request with send(). The JSON path does the same with buildJsonRequest(traceId), setJsonBody, setSuccessListener and send(), and casts the built object to JsonNetRequest. The request builders now share one generic BaseBuilder, which ProtoRequest2.Builder extends with its built request type ProtoRequest2<T> and its response type T. The other bidding clients already call setMessage, setUrl, setBody, setOnSuccess and execute. This client therefore probably no longer compiles, and it is the odd one out.

The fix is to rename the calls one for one and leave the arguments alone. The protobuf path gets setMessage for the Req, setUrl for the RequestParams.buildSign result, setOnSuccess for the lambda and execute() in place of send(). The JSON path gets setUrl(traceId), setBody(reqBody), setOnSuccess and execute(). I could wrap the old names in an adapter, but that would keep two vocabularies alive, and GdtBidClient and BidProvider have already dropped them. A plain rename keeps everything consistent.

The JSON builder needs care. GdtBidClient casts its setOnSuccess lambda to com.android.volley.Response.Listener<JSONObject>. That is probably because the generic builder cannot infer the listener type for a JSON response, and the lambda parameter would otherwise not be typed as JSONObject. I'll apply the same cast here so resp keeps its JSONObject methods inside the callback. The result cast also changes from JsonNetRequest to JsonRequest. I still need to check that JsonRequest's builder really returns something castable to JsonRequest and that execute() exists on it. setMethod(1), disableEncryption, enableJsonBody and enableGzip stay as they are.

Nothing in the callback bodies, the timing code or the catch that calls callback2.onFail changes. A test should pin down that each path still sends to the same URL with method 1 and the same payload. It should also check that a successful response still reaches the existing parsing callback, and that a builder exception still ends in onFail.